Several screens, including the dance upload fragment, wrap nearly every view binding access in an explicit cast: `(ImageView) binding.playAudioBtn`, `(VideoView) binding.videoView`, `(AiBoxPointsView) binding.pointsView`, and similar. The permission launcher assignment also goes through a raw `ActivityResultLauncher` cast. These casts make the code noisy, produce unchecked-assignment warnings and hide the real types of the binding fields. I want these call sites cleaned up so they use the binding fields and launchers directly. Clicks, video pause and resume, audio toggling and the points display must behave exactly as they do now.

Today `initListener`, `onClick`, `onPause` and `onResume` in this fragment reach into `this.binding` and cast each field before using it. The picker is cast to `MellaZoDancePicPicker`, the audio button and replay image to `ImageView`, the video view to `VideoView`, and the points view to `AiBoxPointsView`. The result of `registerForActivityResult` is cast to a raw `androidx.activity.result.ActivityResultLauncher` before it is stored in `pictureLauncher`. None of these casts changes behaviour. They only restate the type the binding already exposes, or in the launcher's case they throw away the generic parameter.

The need is readability and type hygiene. Generated view binding classes declare each field with the type of the view in the layout, so calls such as `isPlaying()`, `pause()`, `start()` and `setPointsCount(...)` should resolve on the field directly. The raw launcher cast is worse than noise. It turns a properly typed `ActivityResultLauncher` for the multiple-permissions contract into a raw type, so the compiler stops checking what gets passed to `launch`. Assigning the typed result directly to `pictureLauncher` keeps that checking, assuming the field is declared with the matching type argument. I still need to check that declaration.

Another approach is to pull local variables out for the video view and replay image, or to add small helper methods. That would restructure code that only needs its casts dropped. Leaving it alone while only silencing warnings would also keep the clutter. The simplest change is the right one: drop each cast and leave every call, argument and branch as it is. That includes the `v == this.binding.videoView` identity check and the volume values.

The main risk is a binding field that is not declared with the narrow type. That can happen with `<include>` tags, with different layout variants for different configurations, or with a view id reused for different view types. In that case the generated field may be plain `View`, and removing the cast breaks compilation. I need to check each field this fragment touches against its layout. The same question applies in the sibling classes I'm cleaning up in the same pass: `AiInspirationPicToPicActivity`, `AiImgVideoSingleFragment` and `InspirationTestActivity`. Where I can't confirm the field type, for example `videoView` in the pic-to-pic activity, I leave the cast in place for now rather than guess. The `ImageLoader.loadImage` calls take the audio button as an image view argument, so the overload they resolve to should stay the same once the cast is gone.

The rest of the work is the same mechanical cleanup in those other activities and fragments. That covers the status bar `Space`, the title `TextView`, the `RecyclerView` adapters and layout managers, the `TabLayout`, and the `EditText` reads on the test screen. It also covers the other raw launcher cast, on `permissionLauncher`. None of these should change what runs.

Since behaviour should be identical, the compiler is the primary check, and a clean build with fewer unchecked warnings is the expected outcome. A useful smoke test on this screen would pin down the following:
- Tapping the video toggles between pausing with the replay image visible and starting with it gone.
- `onPause` pauses a playing video and shows the replay image.
- `onResume` shows the points view with `mellaZoDancePoints` for VIP users and hides it for others.
- The audio button still switches the icon and volume between off and 0.5.